The ad-removal binding uses misleading names. Its change handler for the observed adFreeOwned value is named as though it tracked an "enabled" flag. The click callback's integer parameter is called "type", although it is really the fixed id given to each listener. These names should match what the code actually does, so readers don't misread the billing UI wiring.

In AdBindingImpl, onFieldChange routes local field 0 to a method called onChangeDataEnabled. The comment just above says field 0 is viewModel.adFreeOwned and that this is the only observed field. The method only marks 0x1L dirty when fieldId is 0, and nothing about it involves an enabled state, so the name points the wrong way. onItemClick takes an int named type. The ItemClickListener interface is being changed to call that value sourceId, since it is the id fixed when the listener is built, not a position or a kind. The body ignores the value anyway and calls viewModel.buyAdFree() whenever viewModel is non-null.

I'll rename the handler to onChangeViewModelAdFreeOwned and the parameter to sourceId, and update the inline comment to say "source id". This is a rename only, so the dirty flags, the null check and the buyAdFree call stay exactly as they are. SettingsBindingImpl has the same pair of names and needs the same rename. The @Override has to keep matching the callback interface's signature. A test should confirm that a click with a non-null view model still calls buyAdFree, that a null view model does nothing, and that a change to adFreeOwned still invalidates the binding.